Amounts below 1 show without a leading zero across the banking screens. For example, a balance of 0.5 appears as ".50", which looks broken and is easy to misread. Every formatted amount should show "0.50", while keeping grouping commas and exactly two decimals.

In the account summary, the balance is parsed with Double.parseDouble and then formatted with DecimalFormat("#,###,###.00"). The existing comment says plainly that 0.5 comes out as ".50". The cause is that every integer position in the pattern is '#', which is optional, so a zero integer part prints nothing. The smallest fix is to make the last integer digit mandatory by writing "#,###,##0.00". Grouping still comes from the last comma, the two fraction zeros still force two decimals, and 1234567.5 still gives "1,234,567.50". I'd rather keep DecimalFormat than switch to String.format or a locale currency formatter, because those would change grouping or symbols that users already see.

The same pattern is repeated in many screens: transfers, OTP and deposit handlers, fixed deposit summary fields, the mini statement and loan repayment. Each of those needs the same edit. AmountAdapter uses "#,##,###.00", which becomes "#,##,##0.00". I'll fix its pattern and leave its grouping alone, since DecimalFormat takes the grouping size from the last group anyway. The stale comments that describe ".50" also need updating. Tests should check that 0.5 gives "0.50", 0 gives "0.00", and 1234567.5 is unchanged. Negative values below 1 should come out as "-0.50".